Track-type checks in the MPD parser's adaptation-set merging use bare integers. A literal 2 means video and a literal 0 seeds the accumulated group type. Readers have to guess what these numbers mean, and they can drift from the shared constants used elsewhere in the player. The checks should name their track types explicitly while behaving exactly as they do now.

When merging adaptation sets, the parser passes a set straight through unless `set.b` equals 2 and it has no trick-mode representation. For the remaining sets it starts `type` at 0 and folds each representation's track type, taken from `PlayerSDK.TRACK_TYPE_PROVIDER`, into a single group type. The 2 is the video track type, and the 0 is the provider's "undefined" value. `DefaultTrackTypeProvider` and `ExtendedTrackSelector` are getting the same cleanup, with `C.TRACK_TYPE_VIDEO` and `TrackTypeProvider.TYPE_UNDEFINED`, so this parser should match them.

I'll compare `set.b` against `C.TRACK_TYPE_VIDEO` and seed `type` with `TrackTypeProvider.TYPE_UNDEFINED`. This assumes those constants hold 2 and 0; I still need to check that before relying on it. If they do, behaviour is unchanged. A test should confirm two things: a plain video set with several representation types still folds into one group, and a trick-mode or non-video set still passes through untouched. I also need to check that `C` is imported in this file.